The main menu needs fixing in a few places. The A to Z tile does nothing when tapped. The body parts tile opens the wrong screen; it should open the body parts detail screen. The banner ad is built and loaded through calls whose names say nothing about what they do. Leaving the screen goes through an unclear `f.a()` call. The menu should send every tile to its screen, load the banner through the standard ads API, and handle back the normal platform way. It should match the category screens, which are moving to the same pattern.

Right now `MainActivity` registers click listeners for the vehicle, flower, colour and other tiles, but not for `ViewIds.imgAtoZ`, so that tile is dead. In `onClick`, `R.id.imgBodyParts` maps to `BodyPartActivity`, but the screen users expect is `BodyPartDetailsActivity` from the detail package. The banner code builds a request typed as `d` from `Outlines.newAdRequest()` and hands it to `adView.a(...)`. Both names are unclear. The back handler ends with `f.a()` after an empty `isConnected` if/else, and it is not obvious what that does.

I want the menu to follow the same shape as `ColorsActivity` and `NumberActivity`. So it builds an `AdRequest` from `TextHelper.createAdRequest()`, calls `adView.loadAd`, and sends back through `onBackPressedDispatcher.onBackPressed()`. The dispatcher is better than calling `finish()` directly because it respects any registered callbacks and otherwise falls back to the default behaviour. The comment says the banner is requested whether or not the device is online, and that stays true. I leave the empty connectivity branches alone.

Wiring the A to Z listener only helps if `onClick` maps `imgAtoZ` to the new letters screen. I still need to check that this branch exists, and that the new screen is declared in the manifest. I also need to confirm that `BodyPartDetailsActivity` copes when it is opened without a position extra. A test should check that the A to Z and body parts tiles launch the expected activities, that back leaves the menu, and that the banner still loads.